The streak-loss sheet's keep, lose and close actions live only inside the Compose callbacks, so the button invoker cannot reach them on the fragment itself. Each action should be callable on the fragment, with the same keepStreak result and dismissal whether it comes from the UI or the invoker.

Today onCreateView passes three inline lambdas to StreakLossBottomSheet. Keep sets keepStreak to true and lose sets it to false. Dismiss sets it to false only when isAdded. All three then call dismissAllowingStateLoss. StreakLossInvoker maps id 0 to confirm, id 1 to decline and every other id to close. It reaches these actions through static helpers on StreakLossBottomSheetFragment$onCreateView$1$1, a class whose name and role are unclear. That ties the invoker to a class nested under onCreateView rather than to the fragment it holds.

I'll move each action into a public fragment method and have the Compose callbacks delegate to them, so there is one copy of the logic. The invoker then calls these methods directly and returns Unit.INSTANCE to satisfy Function0. The close path must keep its isAdded guard, because it also serves as the timeout. Any other users of those nested helpers still need a look. Tests should check that id 0 leaves keepStreak true and id 1 leaves it false, and that ids 2 and above close the sheet. Closing while not added must leave keepStreak unchanged.